In SharedProductsFragment, three calls that put objects into a Bundle wrap their argument in a redundant pair of parentheses. These are the filter data and the two custom attribute lists. The wrapping suggests a cast or grouping that isn't there, which makes the code harder to read and draws lint warnings. The wanted outcome is cleaner calls that behave exactly as before.

Three putSerializable calls in SharedProductsFragment pass their value wrapped in parentheses. One is filterDataResponse, sent under "filter_data" when the filter screen opens. The other two are customAttributeModelArrayList, sent under "customAttributeModel" for a shared product item and for a top-selling product. There is no cast inside the parentheses and no expression to group, so they do nothing. A reader might still suspect a cast was meant or once intended, and static analysis flags them as unnecessary. The cleanup is simply to pass the variables directly.

I am not adding explicit casts to Serializable. Whether filterDataResponse and the attribute list type implement Serializable is decided by their declarations. The calls already compile, so that is settled, and a cast would only add noise. Behaviour cannot change: the same object references go to the same keys, and the surrounding intent, startActivity and transition code is untouched. Since nothing observable changes, no new test is needed. A quick check that the filter screen and the product attribute screen still receive their data through the bundle is enough. Other places in the project may use the same parenthesised pattern and probably deserve a look, but this file is the scope here.